Breaking a slate slab currently drops an acacia wood lamp instead of a slate slab. Its loot comes from LAMP_ACACIA, which is clearly a mistake. Slate slabs should drop themselves, like the other slate blocks. The acacia lamp should stand on its own, so that changing or removing it no longer quietly affects an unrelated stone block.

SLATE_SLAB is built from BlockBehaviour.Properties.of().strength(0.5F) and then lootFrom(BlockInit.LAMP_ACACIA). That makes the slab use the acacia lamp's loot table, so players get a lamp when they break it. The Javadoc on LAMP_ACACIA even records this link as a warning that renaming the lamp breaks the slab. Nothing else about the slab's properties points to a lamp, and SLATE_STAIRS right next to it has no lootFrom, so this looks like a copy-paste slip. I will drop the lootFrom call and keep strength(0.5F) as it is. The alternative would be to point lootFrom at SLATE, but that would make a slab drop one full slate block. Removing the call is correct and also removes the coupling. The lamp's Javadoc must then stop saying the slab depends on it.

With the redirect gone, the slab uses its own default loot table. That table probably needs a look, or needs generating, in the loot data provider. It should use the slab pattern, so a double slab drops two. A test or data check should confirm that slate_slab drops slate_slab, one per half, and that lamp_acacia still drops itself.